In TableClockView, the icon-size calculations cast integer division results to int, which they already are. The redundant casts add noise, hint at floating-point math that isn't happening, and trigger lint warnings. Clean them up with no change in behavior.

Two drawing routines in TableClockView compute iconWidth2 from shortSide, which is the smaller of logicalWidth and logicalHeight. One divides by 10 and the other by 8, and each wraps the quotient in an (int) cast. shortSide is an int and the divisors are int literals, so the division is already integer division and already truncates. The cast changes nothing. It only makes a reader wonder whether fractional sizing was meant, especially next to drawingX, which does need its cast because 5.5*unit is a double.

I'm removing only those two casts and leaving the drawingX cast alone. The resulting values are identical for every input, including small or zero dimensions, so the Rect bounds built from iconWidth2 don't move. Nothing else needs to change. A test could check that iconWidth2 still equals shortSide/10 and shortSide/8 for odd sizes, but the compiled arithmetic doesn't change, so a plain rebuild is enough.